The FTP screens exchange handler messages using bare numbers. In the family data screen, the upload screen and the remote login thread, 1 through 6 mean success, progress, already exists, disconnect, listing failed and listing succeeded. Nothing in the code says which number means what. Readers have to cross-reference switch cases and senders across three classes, and a sender and receiver can easily disagree. I want these message codes to have one shared, named definition that every sender and handler refers to. Behaviour must stay exactly as it is today.

Right now FamilyDataActivity has two handlers that switch on raw integers. transferHandler treats 1 as a finished transfer (toast, clear selection, refresh adapter), 2 as a progress update with the percentage in arg1 and the direction in arg2, 3 as "file already exists", and 4 as the disconnect/cleanup signal. listingHandler treats 5 as a failed listing and 6 as a listing with the FTPFile list under the "remotefile" key. The same literals are written on the sending side: in this activity's download thread, in FamilyUpActivity's upload thread, and in FtpRemoteLoginThread. That thread has a comment whose only job is to explain that "what 6" carries the listing, which shows the numbers alone don't say enough.

The problem is coupling through magic numbers spread over three classes. The thread sends 5 in two separate places, one on a listing exception and one when the connect fails. If anyone renumbers one side, the other side breaks silently: the switch simply falls through and the message is dropped.

I'll define the six codes once as named constants in com.chinamobile.iot.smarthome.common.CommonData. That class is presumably the project's shared holder, and all three classes can import it. The names will be FTP_RESULT_OK, FTP_RESULT_DOING, FTP_RESULT_EXISTS, FTP_RESULT_DISCONNECT, FTP_LIST_FAIL and FTP_LIST_OK. I considered nesting the constants inside FamilyDataActivity, next to the handlers. But the login thread is a general runnable and shouldn't depend on an activity class, so a common constants class fits better. I'm not turning them into an enum either. Message.what is an int, and case labels need compile-time int constants, so these must be static final ints.

The values should stay 1 to 6 as they are now. That keeps the change purely cosmetic. It also means any sender I miss, or other code that still uses the literal, keeps working. Within each handler the codes must be distinct. transferHandler needs 1–4 and listingHandler needs 5–6. Keeping the two groups from overlapping also makes it harmless if a message ever reaches the wrong handler.

Every site has to move together. That covers the case labels in both handlers and the success, progress and disconnect sends in this activity's download code, including the second disconnect send further down. In FamilyUpActivity it covers the success, progress, exists and disconnect sends. In FtpRemoteLoginThread it covers both failure sends and the success send. The payload conventions stay untouched: obj for the file name, arg1 for the percentage, arg2 as 0 for download and 1 for upload, and the "remotefile" bundle key. The comment in the thread that refers to "what 6" probably deserves a look, because the name now says the same thing.

A test should pin down that behaviour is unchanged. It should assert that the six constants keep their current values and are pairwise distinct. It should check that a message built with FTP_LIST_OK and a "remotefile" bundle reaches the listing branch and dismisses the progress dialog, and that FTP_LIST_FAIL only dismisses it. For transfers, it should check that FTP_RESULT_DISCONNECT resets the transfer state and that FTP_RESULT_DOING updates progress as before.